The listener that VideoActivity passes to ChooseDeviceDialog has a name suggesting it handles player lifecycle events. In fact it only handles the result of the device chooser: starting casting, or showing a connection error. The misleading name confuses readers, so the class should be renamed to describe its actual role.

VideoActivity builds a ChooseDeviceDialog for either boxes or chromecasts, depending on the cast target. It then passes in a new PlayerLifecycleListener(this). That class implements ChooseDeviceDialog.DeviceSelectionListener, and its own doc comment says it handles the chooser result: confirming starts casting, and cancelling shows a connection error. The name "lifecycle" suggests activity or player lifecycle callbacks, which it has nothing to do with. I'm renaming it PlayerDeviceSelectionListener so the name matches the interface it implements. I'm keeping it a separate class taking the VideoActivity, rather than folding it into an anonymous inner listener, because this is a pure rename with no behaviour change.

The class moves to its new name in the same package, app.playback. In VideoActivity I update the import and the constructor call at the dialog site. I still need to search the project for any other references to PlayerLifecycleListener, such as tests or other activities, and update them too. There's no behaviour to test beyond the build compiling. An existing test that selects a device and expects casting to start would still cover this.